The two num_parents wrappers in Report_data name their parameters colid and topLevel. Those names don't say what the values mean to the parent lookup they feed, which misleads callers. The parameters need names that state their real role, with no change in behaviour.

Report_data has two num_parents methods. The instance one forwards to parentInfo.num_parents. The static one builds a new ReportParentInfo from a colset and calls num_parents on that. Both pass the int and boolean straight through, but the names colid and topLevel suggest a column id and a top-level flag. The values seem to act as a parent-stack cutoff and an item-show flag. That reading is probably the one ReportParentInfo uses, and I should confirm it there before settling on the names. The mismatch makes call sites hard to reason about.

I'll rename the parameters in both wrappers to parent_stack_cutoff and item_show. I'll keep the signatures, types, order and forwarding exactly as they are. Java callers bind by position, so no caller changes, and the rename is purely for readability. Since behaviour is unchanged, existing tests should pass without any update. At most, a test could check that both wrappers return the same count for the same colset and arguments.